The app crashes with a NullPointerException when the system restores the tag shipment packing screen. The host's toolbar switch and title are not there yet when the screen attaches. Restored screens should come back without crashing. Messages that arrive after the screen's view is gone should not crash either.

In onAttach, TagShipmentPackingFragment looks up R.id.simpleSwitch and R.id.txt_Toolbar through getActivity().findViewById and calls setVisibility(View.GONE) on each without checking. The existing comment already warns that both must exist or this throws. When the system restores the fragment, it attaches before the host activity has set its layout, so both lookups return null and the screen crashes. I could defer the hiding to a later lifecycle callback. But a plain null check is enough here, because after restore the host brings up its new screen, which hides those toolbar views itself. I'm also rewriting the comment so it explains why the views can be missing.

The same lifecycle gap affects the Handler. handleMessage can run after the view is destroyed. So it returns early when getView() is null, as MelveroAssignFragment now does. A test should recreate the activity with this fragment restored and confirm there is no crash. It should also post a message after the view is destroyed.